The payment fragment uses local names that mislead anyone reading it. The dialog for picking an optometry record is held in a variable named as if it were an article-delete dialog. The loop copying order children into the list uses a meaningless name. The payment method takes its order master code under a vague name that its doc comment repeats. Each name should say what it holds, so the code is easier to follow and change. Behaviour must stay exactly as it is: same dialogs, same list rebuilds, same request parameter, same payment branches.

In FragmentZhifu there are two places that open a GuangDialog, the optometry-record picker. The first is the click listener on tvguang. The second is the submit loop, which opens it when a type 2 item has an empty guangid. Both store the dialog in a variable called articleDeleteDialog, which suggests a deletion confirmation, not a record picker. The order-detail callback walks clientData.data.orderChildrenList and holds each OrderDetailBean.DataBean.OrderChildrenListBean in a variable named itemesss. zhifu takes its argument as orderss, and the Javadoc uses that same word for the order master code. None of these names is wrong in effect, but each makes the reader stop and work out what the value really is.

I want a rename only. articleDeleteDialog becomes guangDialog in both places. That follows the GuangDialog type and sits well with the existing guangid field. itemesss becomes child, because the value is one entry of orderChildrenList, and it keeps clear of the Order111Bean already called item in the same loop body. orderss becomes orderCode, and the doc comment changes with it so it names the parameter correctly. I am leaving the fragment's other odd names alone, such as zongjia1, initTopLayout1, Order111Bean and the method name zhifu. Renaming those would spread into other classes and would make a small readability change into a wider one. Other fragments get the same kind of local cleanup at the same time. The user-info variable in the two withdrawal fragments becomes user, and a resource-id parameter in the search fragment becomes resId.

There are a few spots to check. In the submit loop, the setOkListener lambda captures finalI and list, so renaming the dialog does not touch what it captures. In the order-detail loop, the new name must not clash with the item variable that already exists in that body, and child does not. Inside zhifu, every use of the parameter has to move to the new name, including the value put under the orderMasterCode key in HttpParams. Any later use in the method body outside the part I am looking at also needs a look. A missed use would fail at compile time, not at runtime, so the compiler catches any miss. All the names are local or parameters, so no callers outside the class need to change.

Behaviour stays the same, so there is nothing new to test. A compile is the main check. A quick manual run-through should confirm that tapping the optometry button opens the picker and turns the button text to 查看验光单 after a pick. It should also confirm that submitting with an empty type 2 item still shows the prompt, and that payment still sends the order master code.